In the activation-code allocation screen, the number-picker callback names the chosen value `item1`. That sits right next to the outer list `item` and reads like a typo for it. The value is the number of codes to allocate, and the name should say that so the code is not misread.

The lambda passed to `Util_Picker.getInstance().useNumberPicker` gets `(index, item1)`. `item1` is the picked count, between 1 and 5. It is checked against `getPresenter().ownerActiveCode.getTotalElements()` and, if there are enough codes, passed to `allocateActiveCode` along with the outer `item`'s phone and real name. Because `item` and `item1` look alike, a reader could easily take one for the other, or type the wrong one in a later edit. Both compile, since both are in scope, so the compiler would not catch the mistake. I am renaming the parameter to `count`, which describes the value.

This is purely a rename. The null check on `ownerActiveCode`, the greater-than comparison, the toast text and the allocation call all keep their current behavior. `count` does not clash with any name in the enclosing scope. The parameter is only used inside this lambda, so nothing else needs to change. There is no behavior to test beyond confirming the screen still builds and allocates as it does now.